In the filter dialog, a currency row keeps stale input. When a recycled row is bound to an item with no value, it still shows the previous text. Edits can also update the wrong item through old listeners. Each currency row should show exactly its own item's value, or be empty when it has none, and should write changes only to that item.

Right now `FilterDialogItemCurrencyViewHolder.bind` sets the label and then calls `currencyView.setValue` only when `item.value` is a Double. A null value leaves whatever text the view already had. Every bind also calls `doAfterTextChanged` again, which adds another listener on top of the ones from earlier binds. When the view holder is recycled, the old listeners keep writing into old items, and so does the `setValue` call made during bind. The old items' `value` gets overwritten, and blank text even resets them to null, so they stop counting as selected.

The fix follows the pattern `CurrencyViewHolder` uses. I keep the returned watcher in a field and remove it right after setting the label, before I touch the text. When the item's value is not a Double I explicitly clear the text with `setText("")`. Only then do I attach a new watcher that captures the current item.

A test should bind one holder to an item with a value and then to one with null. It should check that the text is empty and that the first item's value is unchanged. Typing after the rebind should update only the second item.